Several activities use names that mislead the reader. In the bulk electronic-return screen, the title bar's cancel ImageView carries a TextView-style prefix. A builder named for UUIDs actually collects missing pound-slip labels. A list named like a file path holds pound picture items. Worst of all, the upload callback's constructor takes parameters whose names are the reverse of the fields they fill, and a comment has to explain the crossover. I want these names to say what the values are, with no change in behaviour, so the upload and validation code can be read and changed safely.

In this activity the title bar's cancel control is found by `R.id.iv_title_bar_cancel` and typed as ImageView, but the field is named `tv_title_bar_cancel`, as if it were a TextView. In `checkData` a StringBuilder called `uuids` collects labels such as "磅单" plus an index for every item not skipped by the earlier `continue` whose `getStr_value()` is empty, and those labels feed the toast. It never holds a UUID. In the pound-loading loop, a list named `filePath` points at `deliPoundsList` or `arriPoundsList` depending on `i`, and items built from `PoundPic.Pounds` are added to it. It is a list of pound picture items, not a path.

The inner class `MyFileUpload` needs the most care. Its constructor is declared `(key, loadtype, type)`, but the body stores the `loadtype` parameter into the `type` field and the `type` parameter into the `loadtype` field. A Javadoc explains this: the `type` field ends up as DELI_TYPE or ARRI_TYPE, which the callbacks branch on, and `loadtype` holds CALL_BACK_UPLOAD_NEW. So by position, the second argument becomes `type` and the third becomes `loadtype`. The names are misleading, but the mapping itself is what callers depend on.

I could fix the constructor by reordering its arguments, or by swapping the field assignments to match the current parameter names. Either way I would have to touch every `new MyFileUpload(...)` call and risk flipping the DELI/ARRI branch in the callbacks. Instead I only rename the parameters to `(key, type, loadtype)` and assign each field from the parameter of the same name. The second argument still lands in `type` and the third in `loadtype`, so call sites stay as they are. The explanatory comment then has nothing left to explain, and I drop it.

Everything else is a local rename. `tv_title_bar_cancel` becomes `iv_title_bar_cancel`, keeping the view id and the `setOnClickListener(this)` registration. `uuids` becomes `missing`, with the same trailing-comma trim and the same `wrong_not_select_pic` message. `filePath` becomes `poundsList`, with the same branches on DELI_TYPE and ARRI_TYPE. I make similar passes in the sibling screens. In ScanOrderActivity, `input` becomes `oneWayTime`, the status/obj pair becomes `callType`/`response`, and the region is named `city`. In OrderActivity, `view2` becomes `itemView`, `_amount2` becomes `priceValue`, and the dialog listeners are named for confirm, add bank card and oil card. In ECardCertifyEditActivity, `boo` becomes `missing`, and a few one-use temporaries are inlined. I still need to check for any other reference to the old field name, such as an override or a switch on the view in `onClick`. Since it is private, a compile check should settle that.

A test should confirm that nothing behaves differently. For `MyFileUpload`, constructing one with a DELI_TYPE or ARRI_TYPE second argument and CALL_BACK_UPLOAD_NEW as the third must still leave `type` holding the side and `loadtype` holding the callback type, so the success and failure callbacks take the same branch as before. For `checkData`, a list with empty values at known positions must still produce the same comma-joined labels followed by the not-selected message, and it must still return false. A fully populated list must return true.